The ad service downloads the new config, but it decides whether to fetch the interstitial image from the config the app started with. When the back end publishes a new ad, the service checks and downloads the old ad, or sees no ad at all. The image for the new ad is then never stored, so the next start cannot show it. The service should judge and download the ad described by the data it has just fetched, and leave the running app's config untouched.

In loadAdFromNewConfig the service already builds a fresh Config with Config.newInstance(), gives it the resources and loads the downloaded data into it. Every check after that still goes through Config.getInstance(): the null test on getAdConfig, the end-date comparison, the version in the debug log and in checkImageDownloaded, the URL in the download and the file name in getStoredFileVersion. So the fresh instance is loaded and then ignored. The decisions come from whatever the running app holds, which is the ad from before the refresh.

I don't want to swap the shared singleton's contents for the new data, because the running app keeps using the data it started with. The ad belongs to the next start. So I keep the new instance as a field, appConfig, on the service, and make every helper read the ad from it. A local variable won't do, because the download and getStoredFileVersion are separate methods that need the same instance, and passing it through each call is clumsier. The field is assigned before any helper runs, so those helpers only run after it is set. The stored file name still has to match AdManager.getImageFile and getFilename. That stays true as long as AdManager names the file from the same version the next start loads, and that is worth a look.

The three outcomes should still hold against the new data: no ad stops the service, an expired ad downloads nothing, and a version already stored is not fetched again. A test should have the back end serve a different ad from the one the app started with, run the start, and then check two things. The image file named after the new version should exist. A following start should show that new ad.